Both study dialogs reset their countdown by parsing the string "6" at runtime instead of just assigning the number. That is needless work and makes readers wonder whether the value could ever be anything but a fixed integer. The countdown start should read as a plain literal, with no change in behavior.

In StudyDialog, initAndShow sets count by calling Integer.parseInt("6"), and the timer task does the same after timer.cancel() to restore the starting value. StudyDialogV1 has the same two spots. Parsing a constant string always gives 6, so these calls only obscure intent, and a typo in the string would surface as a runtime NumberFormatException instead of a compile error. I'll replace each with a direct integer assignment in both classes, so the two dialogs stay consistent.

I considered pulling 6 into a shared named constant, but that would add a new field to each class for a value that each class uses in only two places. A literal is enough for this cleanup. Behavior is unchanged: count still starts at 6 and is reset to 6 when the timer is cancelled. A test only needs to confirm that the countdown starts at 6 after initAndShow.